The feed item view holder no longer compiles against the current shared code. The author and item-relation models, the count formatter, and the nullability of view lookups have all moved under it. Another part of the feed also needs to subclass this holder, and today it cannot. I want the file building again and open for extension. Everything a user sees must behave exactly as before: the follow button is hidden for authors already followed, the like icon and animations match the relation state, and comment and share counts are formatted and shown only when above zero.

Today FeedItemViewHolder2 is a final class. In bind it shows or hides fl_follow by calling is_following() on the author. It picks icon_feed_liked or icon_feed_like by calling is_like() on item_relation. The click handlers read the same two flags at click time, not bind time, to choose between follow and unfollow and between like and unlike. The comment and share counters go through CountFormatter.formatCount. Several view lookups are used without a non-null assertion: the TextView receivers in setTitleText and setDescriptionText, and the ImageView and LottieAnimationView handed to LottieLoader.playAnimation in showLikeState and showUnlikeState.

These pieces fail to compile now because the code they depend on has shifted. The author and relation models probably expose following and liked as Kotlin properties now, not methods, so the call syntax has to go. The formatter's entry point is probably named format. I should confirm both signatures before editing. The lookups that lack an assertion are the ones that break once findViewById is seen as nullable. Inside apply on a nullable receiver, setVisibility and setText do not resolve, and playAnimation probably takes non-null views. The same sweep is going through other files, where lookups gain !! and a missing intent extra falls back to an empty string. That is a sign this is a project-wide nullability tightening, not something local to this holder.

I'm keeping the fix mechanical. I'll switch the flag reads to property access, rename the formatter call, and add !! to exactly the lookups that now lack it, which matches how the rest of the file already asserts every other findViewById. I considered safe calls (?.) on those lookups. I'm rejecting them because they would silently skip a title or a like animation if the layout ever lost the view, and that hides a layout bug. I'm also leaving the other lookups in the file alone. They already assert, and caching them in lazy fields is a separate refactor. Making the class open is the only structural change, and it's needed because another feed holder probably extends this one. Whoever subclasses it should still check that bind and the click wiring are overridable in the way they expect, since making the class open does not change member modifiers.

On edge cases, a missing view in setTitleText, setDescriptionText or the Lottie calls now throws at the lookup itself. Before, with a platform type, it probably failed on the first member call, so a well-formed layout behaves the same. A null author or null item_relation still skips those blocks, because the let guards stay as they are. So a tap on follow or like with no author or no relation still does nothing. Counts of zero or below still hide tv_comment and tv_share. I need to check that the renamed formatter produces the same output as the old one, including its rounding and suffixes, so the counters don't change visually.

Nothing else in this file needs touching. Callers of showLikeState, showUnlikeState, setCommentCount and setShareCount keep the same signatures. I'll search for any other call sites of formatCount and of the old method-style flags in this module so the rename doesn't leave stragglers.

A test should bind an item whose author is followed and assert fl_follow is GONE. It should bind one whose author is not followed and assert the follow button path runs. It should check the like icon resource for both relation states. It should invoke the follow and like click handlers after mutating the model post-bind, to pin down that the current state is read at click time. Comment and share counts should show formatted text when positive and be GONE at zero. A subclass compiled in the test source set would lock in that the class stays open.